The Exo-based microdrama video page no longer builds against the current shorts APIs. Its playback-stats reports, the end-of-series page, the video overlay call, the theme colour and the preview all use parameter and member names that the surrounding code no longer has. Some player calls also use short, unclear method names instead of the standard ExoPlayer API. The page should compile again against the current signatures with no change in behaviour. Progress tracking, state reporting, retry after an error and both end pages must work as before, so the microdrama pager can ship.

Right now this composable reads the player's position through calls with unclear names. It uses `m()` in the progress loop and `q0()` in the ERROR, PLAYING, PAUSED and BUFFERING `PlaybackStats` constructions, and on retry it calls `b()` and `G(true)`. Each state callback for ERROR, PLAYING, PAUSED, BUFFERING and ENDED builds `PlaybackStats` with `videoDurationSeconds`, `timeWatchedSeconds`, `playbackStartTimestamp` and `videoPlaybackPositionSeconds`. `NonVideoPage` is called with `onBackButtonClick`, `onButtonClick` and `description`. `CreateOverlay` is called with `pageIndex`, `onPlayPauseFromOverlay`, `isError`, `retryVideo` and `hexErrorCode`. None of these match what the collaborators declare now, so the file fails to build.

The cause is that the APIs around this page have been renamed. `VideoOverlay.CreateOverlay` now takes `stateFlags`, `onPlaybackResume`, `onPlayPauseToggle`, `callbacks`, `overlayUiState`, `overlayUiStateCallbacks`, `isLoading`, `hasError`, `onRetryClick` and `errorCode`. The interface is also public now. `NonVideoPage` takes `onBackClicked`, and the page still has to pass its explore action and body text under the names it now declares. My understanding is that the stats data class expects `contentDurationSec`, `watchedDurationSec`, `playbackStartedTimeSec` and `currentPositionSec`. I'll check that against the class itself. The theme exposes `Color.background_1` for the bottom-bar shadow and the disabled bar.

I'll map each old name directly onto its new one and not touch the logic. For the player, I'll use the real ExoPlayer members: `currentPosition` for the position, `prepare()` followed by `playWhenReady = true` on retry. I could also wrap the stats creation in a helper, since the same four-field block appears five times. That would mix a refactor into what is a compile fix. The ENDED branch also reads `listener.watchedDurationMs` and `currentProgress` rather than the player, so it doesn't fit the others cleanly.

There are some edge cases I'll keep as they are. The progress loop only updates `currentProgress` while `isPlaying` is true, so the ENDED report uses the last sampled value, not a fresh read. I'm leaving that alone. The `CreateOverlay` call mixes named and positional arguments. That only works while every positional argument stays in declaration order, and I'll check that it does after the renames. `overlayUiState` and `overlayUiStateCallbacks` are now non-nullable in the interface. I still need to confirm that `overlayUiState.value` and the callbacks object passed here are non-null types. On retry, `seekTo(0)` runs before `prepare()`, as it did before, and `isErrorPlaying` and `errorCode` are cleared afterwards.

The preview needs updating too. `MicrodramaMetadata` now takes `imageMetadata` where it took `thumbnail`, and `MicrodramaUserStatus` takes `isFavorite` where it took `isSubscribed`. I'm inferring `OverlayViewModel(isFavorite = true)` from the same rename pass, and I'll confirm it against the view model's constructor. Other callers of `NonVideoPage`, `VideoOverlay` and `PlaybackStats` probably need the same renames, and I'll search for them across the module.

A test should pin down a few things. Each `PlaybackStats` emitted for ERROR, PLAYING, PAUSED and BUFFERING should carry the player's content duration and position divided by 1000, and ENDED should carry the content duration and `currentProgress` divided by 1000. The watched duration and start time should be passed through unchanged. After an error, the retry action should seek to zero, prepare the player, set play-when-ready and clear the error state. The two end pages should keep their texts and actions. When `data.videos.size >= totalPages`, the subscription page shows "EXPLORE OPTIONS" and requests entitlement with `Action.EXPLORE_PLANS`. Otherwise the recommendation page shows "CHECK OTHER TITLES" and fires `Action.EXPLORE_MORE`. A build of the preview also confirms the constructors line up.